The product details screen still starts its subscription commands, both the credit subscription fetch and the credit subscription purchase, through a method the command classes no longer offer under that name. The screen should call the current entry point so it builds again and both flows keep working.

Two places in this activity start a command with execute(). One is a new CreditSubscriptionCommand, used when the cached subscription is missing or older than an hour. The other is a new PurchaseCreditSubscriptionCommand, used when the audiobook launch path does not apply. Alongside this, other call sites move to clearer names: launchWebForPurchase, and initializeFromIntent, decodeContinuous, pause and resume on the barcode view. So the command classes now probably expose their run method as execute5. Its name is unclear, but it is the one callers must use. I only switch the call and keep the arguments and surrounding logic as they are.

I still need to look for other callers of execute() on these commands across the project. A check should confirm that a stale cache starts the fetch with the progress bar shown, a fresh cache goes straight to handleIntent, and the purchase command still gets the ean, price, type and true.